The test harness `Launcher` can tap views, tap text and press back, but it has no way to swipe. Tests that need a page turn, a pull-to-refresh or a wheel scroll get around this. They call `ViewPager.setCurrentItem` or `RefreshLayout.autoRefresh` directly, or they hand-roll a three-event drag into the root view. None of that goes through touch handling the way a user's finger does, so gesture bugs and covering windows go unnoticed. We want `Launcher` to offer a swipe by view or id, with a distance in dp, that behaves like a real finger and then follows like the other actions do.

`Launcher` today delivers taps to the topmost shown window at a point. It checks first that the view is drawn as is and that no permission prompt covers it, and it follows afterwards. Swipes have no counterpart. The tests bypass input instead: `QuestionEngineTest.swipeTo` sets the pager's item, the chapter refresh calls `autoRefresh`, and `ManMachineTest` has its own `dragUp`. That `dragUp` sends down, a single move and up to the root view, with no event source, and it measures with `getLocationInWindow`. A single move is probably too coarse for pagers and refresh layouts. They track velocity and slop across several moves, and a ViewPager likely ignores a jump.

I'll give `swipe(View, dx, dy)` the same preconditions as a tap and the same window lookup through `windowAt` at the view's centre. I'll centre the line on the view by starting half the distance back. Distances are in dp, scaled by density, so callers stay device-independent; `ManMachineTest` will divide its pixel height by density. The gesture is a down, then moves every 10 ms idled through the main looper with `idleFor`, then an up: twelve dispatches with a fixed fraction of the line for each. The down has to be taken, and the touch target has to be the view or something inside it, checked with `holds` and `touchTarget`. Otherwise a sibling or an overlay could silently swallow the gesture. I'll add a `swipe(int id, ...)` overload that goes through `find`.

Tests should pin three things down. A left swipe of about 300 dp advances the question pager one page, as its progress text shows. A 300 dp pull down on `tiKuRefreshLayout` refreshes the counts. A swipe the view does not take fails with the screen dump.